Every call to DataBindingUtil in the video list adapter wraps its result in an explicit cast to the binding type, and the same happens in the other adapters, activities, dialog and tests. These casts are noise. The binding should be assigned directly, with behavior unchanged, so the code reads cleanly.

In VideoAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to VideoItemBaseBinding. The VideoViewHolder constructor casts DataBindingUtil.getBinding(itemView) the same way. Those methods are probably generic in their return type, so Java infers VideoItemBaseBinding from the assignment target, and the casts add nothing. Dropping them leaves the inferred type the same. The runtime check just moves to an implicit cast at the assignment, so a wrong layout would still fail at that point, as it does now.

The same cleanup applies to the sibling code: FolderAdapter, MainActivity, FoldersActivity, GalleryActivity, ExoplayerActivity, AddUrlDialog and the FoldersGalleryTest lookups. That keeps the style consistent across the project. Nothing about behavior changes, so no new test is needed. The existing gallery test, which reads titleText, durationText and the thumbnail through the binding, should keep passing after the edit.